On the login screen, tapping "get code again" sends an SMS code request even when the phone field is empty or not a valid number. The user gets no prompt telling them to enter a correct phone number. Separately, the loading dialog shown while fetching the network config is only hidden once the request finishes, not dismissed.

Right now the click handler for btn_login_again_get_code passes binding.phoneEdit's text straight to presenter.sendSmsCode with no check. Garbage input therefore goes to the server, and the user learns nothing about the mistake. I'll validate first with StringUtils.isPhoneNumber. On failure I show the toast "请填入正确的手机号" and return before the presenter is called. Doing the check in the view keeps it next to the input and gives immediate feedback. I should check whether the first get-code path already guards the same way, since the two buttons ought to behave alike. A test should confirm that an invalid or empty number never reaches sendSmsCode and that a valid number still does.

In the config request callbacks, both onError and onResponse call loadingDialog.hide(). That only hides the window. The dialog stays attached, and jumpToMain navigates away afterward, so the window can probably leak. Switching both branches to dismiss() releases it properly. The null check stays as it is.